VerificationController, like several other classes that launch coroutines, holds its scope as an opaque type named c_2 and starts work through the synthetic launch$default helper with a magic mask. That makes the code hard to read and hard to check against the kotlinx.coroutines API. It should take a plain CoroutineScope and launch in a way a reader can follow, with no change in behaviour.

The controller's scope field and constructor parameter are typed as c_2. The name is unclear, but it is passed straight into kotlinx.coroutines launch, so it is probably a CoroutineScope anyway. start() builds a DispatchingSuspendLambda with variant 19 and hands it to BuildersKt.launch$default with null context, null start and mask 3. A mask of 3 means both context and start fall back to their defaults: the empty coroutine context and CoroutineStart.DEFAULT. I'll type the field and parameter as kotlinx.coroutines.CoroutineScope and call launch directly with those defaults spelled out. That keeps behaviour the same: each call to start() still launches one new lambda on the injected scope, with no guard against repeats, which differs from EventEmitter's AtomicBoolean.

The same pattern appears in FeedbackViewModel, ImageLoadHolder, EventEmitter and ModerationViewModel. Those classes and their constructor call sites need the same type change, or the injection wiring won't compile. ImageLoadHolder and EventEmitter also use MutableSharedFlow$default, which becomes an explicit BufferOverflow.SUSPEND. A test should check that start() launches the lambda on the given scope's context, and that calling it twice launches twice.